Subclasses of our refactored base activity and fragment classes still supply their view model and nav host fragment id through Java-style getter overrides. Many of them also repeat this with a private backing property. The base contract should expose these as overridable Kotlin properties, so each screen declares its view model and host id once. Behaviour must stay the same.

MainActivity today overrides getNavControllerHostFragmentId() to return R.id.nav_host_fragment. It also overrides getViewModel() to return a private Koin-backed MainViewModel, and setupNavigation() calls getNavController() to wire the bottom navigation. The base contract is moving to abstract properties, so these getter overrides no longer match anything and have to become property overrides. I could keep a private delegate and expose it through a getter property, as AddCreditCardFragment does. In MainActivity, though, the `by viewModel()` delegate can simply become the override, which removes the duplicate declaration. The host id becomes `override val navControllerHostFragmentId`, and the call site reads navController instead of getNavController().

The same migration has to happen in every subclass: ModalActivity, UploadBillActivity, MicrScannerActivity and the two-factor and credit-card fragments. ModalActivity's null view model becomes a nullable property. Probably the Java-side view model accessors change as well, since callers switch from isBusy() to isBusy. Nothing here adds logic. A test should check that MainActivity still finds its nav host and that the bottom navigation still routes tabs after setupNavigation().